WalletTabFragment still extends the old MVP base fragment and pulls its view helpers from the legacy extensions package. Other fragments are being moved off these. This fragment should use the shared base fragment and the current helper package, so the old ones can eventually be retired.

WalletTabFragment extends BaseMvpFragment from app.mvp2. It takes getColorStateListCompat, setDebouncedClickListener, setDebouncedMenuItemClick, viewBoundValue and viewLifecycleProperty from the extensions package. Sibling fragments such as TopUpFragment, MeltaDexFragment and FillUserProfileFragment are being moved to ui.BaseFragment, with helpers such as setDebouncedClickListener and viewBoundValue coming from app.card. The least disruptive step is to do the same here: swap the superclass and repoint those five imports. Wrapping or re-exporting the old helpers would only keep the legacy package alive longer.

The risk is in the base-class contract. TopUpFragment had to change getLayoutRes() into an overridden layoutRes property, so I need to check how this fragment supplies its layout and whether any other BaseMvpFragment overrides it uses still compile against BaseFragment. I also need to confirm moxyPresenter still works under the new base. For a test, opening the wallet tab should still inflate the layout, attach the presenter, and respond to debounced clicks and menu items.